Opening a ride's order detail crashes before any request is sent when no location has been stored yet. The stored "lat" and "lon" default to an empty string, and parsing that fails. The detail should still load in that case, sending a position of 0, 0 until a real one is known.

Right now getOrderDetail reads "lat" and "lon" from SPUtils with a default of "" and passes them straight to Double.parseDouble. On a fresh install, or any time a location has not been saved yet, that throws NumberFormatException before requestdesignatingdetail is even built. The documented precondition only describes the crash. It does not stop it. The smallest fix is to make the default "0" so the parse always succeeds and the request goes out with 0, 0. I am not wrapping the parse in a try/catch or skipping the request. The server can probably handle a zero position better than the user can handle a detail screen that never loads.

Register in RegisterPresenter reads the same keys with the same "" default, so it needs the same default there. Other readers of these keys are worth a look. A stored value that is present but not numeric would still throw, and this fix does not cover that case. A test should clear "lat" and "lon", call getOrderDetail, and check that the request is made with 0 and 0 and no exception is thrown.